The permission dialog is wired to the wrong content layout. Opening it should show the permission-use screen whose binding the dialog expects, so that its views, including the close icon, are found and the dialog displays and works as intended.

Right now `PermissionDialog.createContentView` inflates `dialog_white_permission` through `DataBindingUtil` and casts the result straight to `ButtonBarBinding`, storing it in `binding4`. The rest of the class relies on that binding. The comment notes that back is blocked at creation, so `iconView` is one of the ways the dialog closes. The layout this dialog is meant for is `dialog_use_permission`. The current name probably does not produce a `ButtonBarBinding`, so the cast or the later view lookups can fail or show the wrong content. Other dialogs here have the same kind of layout mix-up (`GpsDialog`, `StopDialog`, `NetworkMonitorDialog`, `LowUsageDialog`, `ChoiceDialog`), which suggests the names drifted.

I'm fixing the resource reference rather than changing the cast. The binding type is what the class is built around, and changing it would ripple through every use of `binding4`. The truncated message in `checkNotNullExpressionValue` fits either name, so it can stay as it is. I still need to confirm that the binder mapper resolves `dialog_use_permission` to `ButtonBarBinding`.

A test should open the dialog and check three things:
- inflation and the cast succeed,
- the expected content appears,
- back stays blocked while tapping `iconView` still dismisses it.